In sendGet and the city-name extraction, a few locals exist only to be assigned right away: a copy of the url parameter, and an int declared on one line and assigned on the next. Tidy these into direct forms so the code is easier to read, with no change in behavior.

In sendGet, the url parameter is copied into urlName, and urlName is used once, to build the URL. The copy adds nothing, so I pass url straight to the URL constructor. Further down, city is declared as an int on one line and set from result.indexOf("市") on the next. Declaring and initializing it in one statement reads better. That also removes any doubt about whether something happens to city between the two lines.

This is purely cosmetic. The connection setup stays the same, and so does the use of the index in the substring that takes two characters before "市". When "市" is missing or sits within the first two characters, the existing try still catches the failure and resultcity keeps its previous value, as it does today. Nothing else in the file needs to change. The fetch and the city-name result for a typical response should come out the same afterward.